When a folder is saved for offline use, each item's own creation time is replaced with the local save time, so items show the wrong "created" date once they are offline. The folder screen also has no way to follow a stored folder as it changes; it has to re-fetch by hand. Items should keep their real creation time, and the screen should update on its own when the stored folder changes.

Right now the offline-save loop in FolderDbClient sets item.createdAt to System.currentTimeMillis() before setting extraLabel to "marked_offline", so the save time overwrites real data. That timestamp belongs in offlineLastSync, which the update adapter already writes as its own column. I will stamp offlineLastSync and leave createdAt alone. The comment above that line still talks about createdAt being overwritten, so I need to check and reword it as well. In the same class, the sort-preferences setup builds SortOrder(0) for both the fallback user sort and folderSettings. I am changing these to the no-argument SortOrder(). Before I do, I need to confirm that the default value really is 0, or whatever is meant to be neutral, so sorting does not shift.

For live updates, I am adding observeFolder(folderToken). It simply returns folderDao.observeByToken, which probably resolves to the DAO method now typed LiveData<Folder2?>. I considered polling getFolder or passing back a Flow, but the DAO contract and the new folder view model both use LiveData, so LiveData fits best. Its value is null until a folder with that token is stored, so callers must handle null. Tests should check three things: an offline save keeps createdAt and sets offlineLastSync, observeFolder emits null and then the folder after an upsert, and the default sort still matches what the old code produced.